The handlers for the events API routes (push event, AI source-mode settings get/put, and box calibration get/put by slug) have opaque numbered names. Nobody can tell which endpoint a class serves without opening it. Give each one a name that states its route and verb.

Right now `pushEventRouting` and `eventsRouting` register handler objects called `EventsRoutingPushEventRoutingClosure1x1` and `EventsRoutingEventsRoutingClosure1x1`, `1x2`, `2x1` and `2x2`. Each is an internal class that implements `suspend (RoutingContext) -> Unit`. The numeric suffixes only mark position: route block and then verb. It is unclear what they stand for, and they say nothing about what the handler does. I am renaming each class after its endpoint and method: push event, get/put settings, get/put box calibration. Each class keeps the `EventsRouting` prefix so it still groups with this file.

This is a pure rename. The route paths, HTTP verbs and handler bodies stay as they are. Only the class declarations and the constructor calls in the routing functions change. The classes are internal, so external callers are probably not affected. Other references to the old names, such as tests or other routing files, still need a search. Existing route tests should pass unchanged, with each path and verb still reaching the same behaviour.